When a user changes their avatar in the settings screen, the "设置成功" (set successfully) toast appears even when the server rejects the request. Users should see success only when the avatar is actually saved, and a clear failure message otherwise, so they are not misled.

Right now the observer for the avatar upload checks couponCenterHttpResult.isOk() in its result callback. Only when that passes does it call setImageview(url) and store the URL with UserData.setProvinceHead. The success toast, though, sits in onComplete, which probably runs once the stream finishes whether or not the server said ok. So a non-ok response still tells the user "设置成功" while the image and stored head stay unchanged.

I'll move the success toast into the isOk() branch, next to the image update, and add an else branch that shows "设置头像失败". onComplete then does nothing. I'm keeping the toast inside the existing result check rather than adding a second status check in onComplete. I still need to look at what the error callback does, so a network failure also gets a message. A test should confirm that an ok response shows the success toast and updates the image, and that a non-ok response shows only the failure toast.